In the index agent's active item registry, a couple of local names make the code harder to read than it should be. The lookup method for an active work item takes a parameter called `context`, but the value is really an object id, and the log messages it feeds expect an object id. The notification handler keeps the registered work item in a variable named `item2`, which says nothing about what it holds. I want these names to describe their contents, with no change to behaviour, counters or log output, so the statistics code is easier to follow and review.

`getActiveItem` looks its argument up in `m_registry` and passes that same value into the debug messages DM_INDEX_AGENT_GET_WORK_ITEM_FOR_INACTIVE_OBJECT and ..._FOR_ACTIVE_OBJECT. The method's own comment already says it returns null when no item is active "for this object id", so the parameter name `context` is simply misleading. In the notification path, after logging the internal notify, the code takes `item.getWorkItem()` into `item2` and branches on its status. FAILED bumps `m_totalIndexedItemWithErrorCount`. DONE bumps `m_totalIndexedItemCount`, adds warning count, adds content size plus DFT XML size, and stamps `m_latestUpdateTime`. FILTERED bumps `m_filteredItemCount`. `item2` reads like a copy-paste leftover next to `item`, and it makes the counter logic harder to check.

I'm renaming `context` to `objectId` and `item2` to `registeredWorkItem`. I'm not inlining `item.getWorkItem()` at every use, even though the code could be written that way. That would call the getter up to five times inside the synchronized block and would clutter the branches. A named local is clearer. The parameter rename stays inside the implementation. Java doesn't bind parameter names across the interface, so `IActiveItemRegistry` callers are unaffected, though the interface Javadoc probably deserves a look for the same wording. I'm making similar naming cleanups alongside this: `addMessages(IWorkItem from)`, `CallbackQueue.put(opId, status)`, the `size` local in `PrepQueue`, and dropping the now-redundant casts on `removeFirst()` in the index and finalization queues.

Nothing about null handling or branch order changes. A status outside FAILED, DONE and FILTERED still moves no counter. Existing tests should pass untouched. If any are added, they should check that each of those three statuses moves exactly its own counter, that DONE adds content plus DFT XML size, and that lookup of an unknown id returns null.